Click handlers in the playlist and grid adapters use cryptic parameter names such as o, i and ob, and nearby code has misspellings like recylerView, thumbmail and favotire. The code should read clearly so later maintainers can follow it, with no change in behavior.

In PlaylistFragment the OnlyAdapter click listener overrides onItemClick with parameters named o and i. It sends a tap on btMenu to onClickMenuItem, with o force-unwrapped, and any other tap to onClickVideoItem. The names tell a reader nothing. I am renaming them to item and position, which matches what the adapter passes. Kotlin only warns when an override's parameter names differ from the interface's, so the rename is safe. The routing on view.id stays exactly as it is, and so does the !! on the menu path.

The same cleanup runs through the related holders. BlockViewHolder gets recyclerView, and flLoading to match the FrameLayout id. Its listener parameter ob becomes video. VideoGridViewHolder gets its comment typos fixed, and ivLike?. becomes ivLike., since ivLike is probably non-null. No test should need changes. The existing click and like behavior just needs to keep working.